The expense report fragment is being renamed, but the vendor search handler is still tied to the old fragment class. Vendor search queries must keep reaching the renamed fragment's view model sort order, or the screen breaks and search stops working.

Today VendorSearchHandler holds an ExpenseReportFragment, both as its field and as its constructor argument. Its invoke casts the incoming object to a String and posts it to getViewModel().sortOrderState, then returns Unit.INSTANCE. The fragment class is being renamed. Its binding and its summary source change along with it, and ExpenseReportCallback.onFragmentAttached is retyped the same way. So the old type goes away and this handler has to follow.

I could loosen the field to a shared base type, or to something that only exposes getViewModel(). But HiltFragmentBaseV probably doesn't expose this view model. A narrow retype of the field, the constructor and the local in invoke keeps the behaviour exactly as it is: the same cast, the same postValue, the same return. I still need to check that every place that constructs this handler now passes the renamed fragment. A test should confirm that invoking the handler with a query string posts that value to the new fragment's sortOrderState.